In ShowSubtitleImage7, the loops that find the widest line in list_hang_width and the largest value in list still cast each element to Integer, even though the lists already give back integers. These casts are noise, and IDEs flag them. The code should read cleanly and behave exactly as it does now.

Two loops in ShowSubtitleImage7 scan a list for its maximum. One scans list_hang_width into hang_h, and the other scans list into lenght, which sets the bitmap length. Each loop casts list.get(pos) to Integer before comparing and assigning. The casts are redundant only if both lists are declared with an Integer element type, and I still need to confirm that. If either list is raw, dropping the cast breaks compilation at the comparison, so that list's declaration would have to become typed first. Once the element type is Integer, auto-unboxing does what the cast did. The comparison stays a strict greater-than, so ties keep the earlier value.

I'm not changing the loops into streams or Collections.max. That would change how the empty-list guard is handled and make the edit bigger than it needs to be. The odd spelling lenght stays as it is. Null elements would throw on unboxing just as they do today. A test should check that both maxima match the current results for mixed, equal and single-element lists.